The static visibility binding adapter on ViewBindingAdapters is being renamed. Every generated binding class that calls setVisibleOrGone still uses the old name, so these classes no longer match the adapter. Each call should point at the renamed method so the project compiles and views still show or hide as they do now.

In this wish-list binding, executeBindings gets the ViewBindingAdapters instance from mBindingComponent and calls getClass() on it. It then calls the static setVisibleOrGone on emptyListLayout when dirtyFlags match 0x19 in one branch, and does the same on loadingLayout when dirtyFlags & 0x19L is nonzero. The adapter method is now called visibleOrGone, so these call sites have to follow.

Only the method name changes. The arguments, the dirty-flag checks and the getClass() null check stay as they are. I can't rename just this file. The login, about, gallery, offer card, expandable row and other bindings call the same method, and one of them calls it through the instance. Every reference has to move at once, or some file will fail to compile. I still need to check whether any layout XML or BindingAdapter annotation names the method directly. A build plus a quick check that the empty and loading layouts still toggle between visible and gone would confirm nothing changed in behaviour.